The DeviceProvider accessors have misleading names: getName returns the lookup key, getBand returns the CategoryRecord the provider is filed under, getPackageName supplies a model name, and create builds the command dispatcher. Code reading these maps is hard to follow. The accessors should be renamed to say what they return, with every caller updated and behaviour unchanged.

In AvrSequence, two static loops fill lookup maps from DeviceProvider entries. The one over commandTable fills inputsByName and namesByInput. The one over modeTable fills inputsByNameNri and namesByInputNri. Each loop keys the first map by the provider's name and the second by its band, which is the CategoryRecord. defaultInput is the band of the first commandTable entry, and the comment there says that order matters. The word "band" hides the fact that this value is the record the strategies look things up by. RgdStrategy and NriStrategy use getPackageName to fill avr.modelName, and DeviceRegistry uses getBand for demoRgdKey. So the renames have to land everywhere at once: getKey and getRecord here, getRecord in DeviceRegistry, getModelName and createDispatcher in the two strategies.

I am only renaming, not adding wrappers or keeping deprecated aliases. Aliases would leave both vocabularies in use, and every caller is in the project, so a clean rename builds in one step. The map contents and the first-entry rule for defaultInput must stay exactly as they are. Every DeviceProvider implementation probably needs its overrides renamed too, which still needs a look. A test should check that namesByInput, keyed by the first commandTable entry's getRecord, gives back that same provider, and that defaultInput equals that entry's getRecord.